In ResponseCallback, the local variable that holds the result of response.body() is called `connection`. It is not a connection. It is the parsed response body, which gets checked against MessageResponseBody and routed by result code. The misleading name makes the routing logic harder to read and review, and this class decides what every caller sees for each result code. The variable should have a name that says what it holds. Behaviour must stay exactly the same for every code path: success, login redirect, toast-only, and error.

The method takes the response and calls onSuccess straight away if the response is null. Otherwise it reads response.body() into a local. If that local is a MessageResponseBody, it branches on getResultCode(). Code 200 goes to onSuccess. Code 15030003 reports onError and then calls sendLoginActivity. Code 10000009 shows a "请先登录" toast and sends the user to login. Codes 10000006, 10000007 and 10000008 only show the result message as a toast. Any other code goes to onError, and for -2 the message is taken from getResult().toString() instead of getResultMessage(). A body that is not a MessageResponseBody goes directly to onSuccess. The local holding all of this is named `connection`, which suggests a network connection. That name probably survives from an earlier copy of the code. Whatever the reason, a reader has to keep mentally translating it.

I'm renaming it to `body`, because that is exactly what response.body() returns and it reads naturally in every cast and call. I thought about a broader cleanup: casting once into a MessageResponseBody local, or switching on the code. That would cut the repeated casts a lot. But it also changes the structure of a dangling-else chain (the outer if has no braces and its else binds to it), and that is easy to get wrong. I'd rather keep this change a pure rename so it can be reviewed at a glance, and leave restructuring for a separate step.

The edge cases are about keeping behaviour intact. A null body is not an instance of MessageResponseBody, so it still reaches onSuccess(body) with null, as the comment describes. The unbraced outer if/else has to keep pairing the same way, so I won't touch braces or indentation beyond the identifier. Every occurrence inside the nested conditions and the ApiException constructors has to be renamed consistently, or the code won't compile. The variable is method-local, so nothing outside this method needs to change.

A test isn't really needed for a rename, but existing or new tests should confirm the routing for each kind of body. Code 200 calls onSuccess with the same object. Code 15030003 calls onError and then opens login. Code -2 builds the error from the result field. A non-MessageResponseBody body, including null, goes to onSuccess unchanged.